The leaks tab crashes the app when the server returns an error status or a body with an unexpected shape. The response parsing in the network callback has no error handling, so a bad response takes the whole app down instead of telling the user anything. The refresh spinner also needs to stop in that case. The list backing the adapter is currently cleared and refilled off the main thread, which can race with the RecyclerView. Separately, the page can crash when it becomes visible before it is attached to an activity.

Right now onResponse in LeaksFragment parses the body with JsonParser, digs into data.children, and clears and refills leakItems right on the OkHttp callback thread. Only notifyDataSetChanged is posted to the UI thread. If the response is an error page, or the JSON lacks "data" or "children", the parse or the asJsonObject call throws, or the null that getAsJsonObject/getAsJsonArray returns for a missing key is dereferenced and throws. Nothing catches that, so the app crashes. The list also changes under the adapter from a background thread, and the adapter could read it halfway through a change.

I'll wrap the whole parse in a try/catch on Exception and build the new LeakItem list in a local ArrayList. Only when parsing succeeds do I post a runnable that clears leakItems, adds the new items and notifies the adapter. All on the UI thread, so the adapter never sees a half-built list. A failed refresh also leaves the old posts in place and doesn't blank the screen. In the catch block I show a Toasty error saying the servers are busy. I also stop the SuperRecyclerView's refresh indicator, or the spinner would keep turning. Catching Exception broadly is on purpose: the failure modes (JSON syntax errors, illegal state from wrong element types, null body) are varied, and the message to the user is the same for all of them. The same try/catch shape is going into the news, shop and items fragments so they all behave alike.

In setUserVisibleHint, activity!! crashes if the hint arrives while the fragment is detached. I'll call AdManager.showAdMaybe only when activity is non-null and leave incrementUsage as it is. The catch block still uses context!! and view!!. I should check whether the callback can land after the view is destroyed. A test should feed a malformed body and an error status. It should check that there is no crash, the error is shown, the previous items stay, and refreshing ends. It should also check that a valid response replaces the list rather than appending to it.